In CardMapFragmentActivity, the code that places the azure card marker calls BitmapDescriptorFactory by its fully qualified package name, while the argument right beside it uses the short name. The mixed style is noisy and inconsistent. The marker code should read cleanly and uniformly, with the same behaviour as today.

In two places in CardMapFragmentActivity, an azure marker is added to mMap at latLonCard and stored in mMarker_card. Both calls spell out com.google.android.gms.maps.model.BitmapDescriptorFactory for the icon. Yet the argument to defaultMarker already refers to BitmapDescriptorFactory.HUE_AZURE by its simple name. That means the class is probably imported already, and the long qualifier does nothing. I will use the short name in both places. I won't pull the duplicated marker-creation block into a helper in this step. Keeping it to a naming cleanup leaves nothing that can change behaviour.

The one thing to check is the imports. The short name only compiles if it resolves to the Google Maps class and not to some other class with the same name, so I need to confirm the existing import points to com.google.android.gms.maps.model. Apart from that, the existing behaviour is the thing to preserve: the marker still appears in azure at the card position. The code that checks mMarker_card for null stays as it is. No new test is needed beyond a successful build and the marker looking the same as before.